The procedure classes are full of redundant casts and parentheses on literal arguments, like `(int) 80`, `(float) 3` and `(false)`. They add noise and make effect durations, amplifiers and damage values harder to read. The literals should be written plainly, and behaviour must stay exactly the same.

In the brochette eat procedure, `func_195064_c` gets `new EffectInstance(Effects.field_76436_u, (int) 80, (int) 0)` for living entities. Then `func_70097_a(DamageSource.field_76377_j, (float) 3)` hits every entity. The casts do nothing. 80 and 0 are already int literals. The damage parameter probably takes a float, so the int literal 3 widens to 3.0f without any cast. Dropping the casts gives the same types and values, so the 80-tick, amplifier-0 effect and the 3 damage stay as they are. The other procedures have the same pattern, such as `(false)` flags, `(int) (1)` in shrink calls and `(float) 100`, so I clean them all up together for consistency.

The one risk is overload resolution. If `func_70097_a` or an `EffectInstance` constructor had an overload that takes an int or long, a bare literal could bind to a different method. I still need to confirm there is none. A test should check that the effect duration, amplifier and damage amount are unchanged.